The MVP contract interfaces, RecommendVideoContract among them, mark their parameters and return values with nullness annotations from a local nullness package, NonNull2 and Nullable2. Android tooling such as lint and Kotlin interop does not recognise these, so the nullness contracts written on the view callbacks and presenter methods go unchecked and Kotlin callers see platform types. The contracts should use the standard AndroidX nullness annotations. Every parameter should keep exactly the non-null or nullable meaning it has today, so the tools can finally enforce what the code already documents.

RecommendVideoContract declares a View interface and a presenter interface for ReloadingVideoSaveSuccessActivity. Its nullness markings come from nullness.NonNull2 and nullness.Nullable2. The beans passed to showRecommendVideo, showBuyState, showBuyStateWallPager, showPopupVideoInfo and showCallShowPopupVideo are non-null. So are the list in showItems and the path in onVideoDownloaded. showPagingData takes a nullable page, and its comment says it is null when the request failed or came back empty. On the presenter side, the login token for submitBindMobile and the url for downloadVideo are nullable. The meaning is documented, but the annotations are an in-house type. Lint and the Kotlin compiler probably do not treat them as nullness hints, so nothing enforces them.

My fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use, with no change to which parameters are nullable. I am not changing any signature, method name or parameter order, and I am leaving the comments alone, because they still describe the same contract. I could have taught the tools to recognise the custom annotations through configuration instead. That would leave every module tied to a private package, though, while the AndroidX ones are already understood everywhere. The same swap is needed in the sibling contracts that share this convention: SpecialInfoContract, ExtraServiceUnlockContract, ReloadingMultitypeContract, ReloadingRecommendContract, ChangeFaceTaskContract, and probably others. I'll convert them together so the codebase has one convention, not two.

There are a few edge cases. The module must depend on androidx.annotation, and I still need to check that it does. Once the annotations mean something to lint and Kotlin, implementers may start getting warnings. A Kotlin class that overrides showPagingData with a non-null parameter, or one that passes a possibly-null value to a non-null slot, would now be flagged or fail to compile. Those errors are real mismatches the old annotations hid, and they should be fixed in the implementations, not by weakening the annotations. After the conversion I also want to search for any remaining reference to the nullness package, so it can be removed if nothing uses it.

There is no runtime behaviour to test, because the annotations are only metadata. The check that matters is the build. Every module should compile, lint should run clean or show only genuine nullness findings, and Kotlin implementers of these views should still compile with matching nullability. It would also help to check that every parameter is still annotated, with the same nullable or non-null meaning it had before.